The approvals screen is wired to a handful of project-local packages for core Kotlin runtime types: continuations, function interfaces, suspend-lambda base classes, debug metadata, coroutine intrinsics, reflection, Lazy and Unit. A CoroutineUtils helper also provides lazy creation and failure rethrowing. This does not line up with the real Kotlin standard library and coroutine runtime that the rest of the app is being moved onto. The screen should use the standard Kotlin types and functions directly. Lazy dependency lookup, the retry and accept-all click handling, and failure propagation must keep working as they do now.

Right now the fragment imports Continuation from `coroutines`, Function0 and Function3 from `functions`, DebugMetadata and SuspendLambda from `internals`, CoroutineSingletons from `intrinsics`, Reflection from `jvm`, and Lazy and Unit from `stdlib`. It also uses `utils.CoroutineUtils` for two jobs. The constructor builds the `analytics` and `viewModel` lazies through `CoroutineUtils.lazy(mode, Function0)` with SYNCHRONIZED mode. `AcceptAllClick.invokeSuspend` starts with `CoroutineUtils.throwOnFailure(obj)`. Where these packages come from is unclear. What matters is that they are not the classes the Kotlin compiler and the coroutine runtime expect. A SuspendLambda, Continuation or Function3 with the right simple name in the wrong package is a different type to the runtime, so the click lambdas cannot honestly be treated as coroutine bodies. The file already imports `kotlin.LazyThreadSafetyMode`, so it is half on the real library already.

The fix is to point every one of these at its home in the standard library. Continuation goes to `kotlin.coroutines`, CoroutineSingletons to `kotlin.coroutines.intrinsics`, and DebugMetadata and SuspendLambda to `kotlin.coroutines.jvm.internal`. Function0 and Function3 go to `kotlin.jvm.functions`, Reflection to `kotlin.jvm.internal`, and Lazy and Unit to `kotlin`. The two CoroutineUtils calls become `LazyKt.lazy` and `ResultKt.throwOnFailure`, which are where those functions actually live. I could keep CoroutineUtils as a thin facade that forwards to the library. That would leave a coroutine-named helper doing lazy initialization, plus an extra hop for no benefit. RefreshCoroutine, PresenceFragment and the document and presence mappers are all moving to direct stdlib calls, so doing the same here keeps the code consistent.

While touching `AcceptAllClick`, I parameterize it as `Function3<Object, Object, Object, Object>` instead of the raw type. The `invoke(Object, Object, Object)` signature stays valid, and raw-type warnings go away. RefreshCoroutine gets the identical treatment, which matters because the two lambdas are the retry and accept-all entry points of the same setup step.

There are a few edge cases. The lazies must stay SYNCHRONIZED so concurrent first reads share one instance. They must also still resolve on first `getValue` rather than at construction, because the lookup should wait until something asks for it. `LazyKt.lazy(mode, initializer)` keeps both properties. The `analytics` and `viewModel` field declarations are typed as Lazy, so they now refer to `kotlin.Lazy`. I need to check those declarations, and anything reading them, so they don't keep a stale type. The `kotlinx.coroutines.b_2.h(...)` lookup is an unclear name, but it is not part of this concern, so I leave it alone. The null-context branch in the accept-all handler keeps its behaviour: nothing is shown or sent.

Other files need changes too. RefreshCoroutine and the mappers get the same import swap. PresenceFragment replaces its `CoroutineUtils.lazy` and `throwOnFailure` calls and also its `CoroutineUtils.launch` call. Once everything is moved, I should search for remaining references to `CoroutineUtils` and the old packages. If nothing else uses them, they can probably be removed, but I'll confirm that before deleting anything.

For testing, the first bar is that the module compiles against the real runtime. Beyond that, a test should construct the fragment and confirm the FirebaseAnalytics and ApprovalViewModel lookups do not run until first access, and run exactly once after it. Another should confirm that `invokeSuspend` on the accept-all lambda rethrows when handed a failure result. The retry lambda should still call `refresh()` on the view model and return Unit.